The unit hit-point accessors are named getCurrentValue, getMaxValue, setCurrentValue and setMaxValue, which says nothing about what they hold. Callers that draw HP bars, apply regen or read a target's stats keep having to guess. These accessors should say they deal with health.

In Unit, setCurrentValue writes item slot 29 and setMaxValue writes slot 30. Each sends a unit event when flag 0x100 is set: code 4 for current and 3 for max. getCurrentValue and getMaxValue read the same two props. They override no-op base methods in MapUnit. MapUnit uses them in applyDamage, in health regen and in drawHpBar, and they sit right beside getCurrentMana and getMaxMana. So they are plainly hit points with a vague name. The fix is a pure rename to getCurrentHealth, getMaxHealth, setCurrentHealth and setMaxHealth. I keep the slots, event codes and flag check exactly as they are.

Because these are overrides, the rename has to happen everywhere in one go. That means the MapUnit base, Item, Monster, LocalPlayer and any other subclass. Otherwise @Override breaks, or a subclass quietly stops overriding. Call sites in MainScene and TargetTest need updating, and other callers still need a look. The existing test reading 90 and 200 should keep passing under the new names.